The application now holds an active dataset with two separate DAO sessions, and the helpers that handle route stages, route items, route regions and user types still ask it for the user session under an older accessor. The various helpers also reach user data in inconsistent ways. All user-owned records should come from the one user-data session, so that saving, loading and querying routes and user types hit the same store whichever dataset is active.

Today every DAO getter in RouteDataHelper goes through `StoreApplication.getInstance().getUserDaoSession()`. That covers `getRouteStageDao2`, `getRouteRegionDao2`, `getRouteItemDao2` and `getUserTypeDao2`, plus `loadRouteStage` and `loadRouteItem`, which call `.load(id)` on that session directly. The reworked StoreApplication keeps the active dataset with its two DAO sessions. The user-side session is probably reached through `getUserDataDaoSession()`, and other helpers such as UserTypeHelper, ItemFavoriteHelper, FlagEntry and RouteStage's notes count are moving to it. I still need to check whether the old `getUserDaoSession` accessor survives. If it is gone, this class stops compiling. If it stays, route data could drift away from the session the rest of the app uses.

I could keep `getUserDaoSession` as an alias. But two names for the same session invite exactly the mix-ups this cleanup is meant to end. I would rather point every call site at the one accessor. The save methods probably go through the `...Dao2` getters, so changing the getters and the two direct `load` calls should cover the class. I will check that nothing else in it builds a session on its own. RouteStage's prev/next stage lookups use `getRouteStageDao2()`, so they follow along.

A test should save a RouteStage and a RouteItem, then load each by id and get it back from the same session. It should also check that the user-type DAO from `getUserTypeDao2` and UserTypeHelper's lookup see the same rows. If the active dataset can switch, it is worth checking that these getters follow the current user-data session and do not cache an old one.